The job tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or off screen. Taps in these tests should behave like real user taps, so a test fails when the control is not actually reachable.

In the update-check test, the update dialog is opened, its version and log texts are checked, and then dialog.findViewById(R.id.ivUpdate).performClick() is called to launch the market intent. performClick runs the listener no matter what state the view is in. So the test would still pass if the update button were hidden or disabled, which makes the market-launch assertions weaker than they look.

I'll route the tap through Screen.tap, the same as the other job tests and DeviceGallery, so every test presses controls one consistent way. The helper probably checks that the view is usable before clicking, but I still need to confirm exactly what it checks. This file has to import Screen if it doesn't already. The assertions that follow stay as they are: the next started activity is ACTION_VIEW with data market://details?id=cc.zenbefen.dongjia. They now also pin down that ivUpdate is really tappable inside the dialog.